The static helper methods in ComponentBridge (toLong, showDialog, openUrl, getSystemVersion, addScrollBar, loadImageBytes, setTitleFontColor, setBackKeyCancelable, define) all name their first parameter "obj". That name says nothing about what the caller must pass, and each method casts it to a specific component type, so a wrong argument only surfaces as a cast failure at runtime. Each parameter should instead be named after the kind of object it expects, such as a dialog, a label, a page or a URL address. Behaviour and signatures must stay exactly the same.

Each of these bridge methods takes an Object named obj, casts it to one concrete type and calls one method on it. toLong casts to Variant, showDialog and setBackKeyCancelable cast to the same dialog class, openUrl casts to String, addScrollBar casts to the label type, loadImageBytes casts to the round image box type, setTitleFontColor casts to the advanced list box, and define casts to the page class. The Object signature is probably there so callers don't depend on those concrete types. The drawback is that the signature hides what is expected. Only the cast inside the body shows it, and the class names in those casts are hard to read.

I'll rename each first parameter after the role its cast implies: variant, dialog, address, reader, label, box, list and page. The parameters that already have meaningful names (bytes, color, cancelable) stay as they are. One alternative is to narrow the parameter types to the concrete classes. That would change the method signatures and could break callers that pass plain Object references, so I'm keeping Object and changing only the names. Adding javadoc to every method is another option, but it would be heavier than this small need calls for.

Parameter names are not part of Java binary or source compatibility, so no callers have to change. getCode, the byte-conversion helper above these methods and the XOR string builder below them are left alone, and I won't touch the key table. Each rename must cover every use inside its method. That's easy here because every body is one line, and a compiler error would catch any use I miss. No behavioural test is needed. A compile, plus any existing tests that exercise these bridges, confirms that the casts and calls are unchanged.